The about row in settings opens a web page whose content should come from the local server replacement, but no test covers it. A test should confirm the page the WebView loads really carries the expected about content. Without it, regressions in that page go unnoticed.

Today TestUtil has helpers for logging a user in and for laying a list out, but nothing that reads a page over HTTP. Robolectric's WebView never loads anything for real. Its shadow records the last URL it was asked to load, so a test can check the address but not what the server would answer. To check the about page's content, I need to fetch that URL myself from the running server replacement. That address is probably built from a new page endpoint in Baseurl.

I'll add a small static fetch(String) to TestUtil. It opens the URL's stream in a try-with-resources, reads all bytes and decodes them as UTF-8. The decoding matters because the expected heading is Chinese text. I'm keeping it plain java.net rather than bringing in the app's HTTP client, because the test only needs the raw body. An IOException just propagates and fails the test. The settings test seeds Db, clicks the about row and hands the started intent to WebViewActivity. It then asserts that the fetched body contains the expected h1.